The comment above the `lastWatchedEpisode` read on the item details route says a missing episode comes back as 0. Readers may then treat 0 as "no episode watched." The comment should give the route's real default for a missing episode, which is -1, so 0 cannot be mistaken for "none."

The details route reads `lastWatchedEpisode` with `backStackEntry.arguments?.getInt(...)`. Because of the safe call, the value is null only when the entry has no arguments at all. The current comment explains the non-null case through `Bundle.getInt` returning 0 for a missing key. That misleads: it implies an absent episode and a real episode 0 look the same. The route declares -1 as the default for a missing episode, so the number that reaches this screen is -1, not `Bundle`'s 0 fallback. I should confirm the route declaration really carries that -1 default before I rely on it.

I only need to reword the comment. The read itself can stay as it is. A `containsKey` check would also avoid the 0 ambiguity, but the route default already does that job, and two mechanisms for one thing just add noise. Whatever later consumes `lastWatchedEpisode` probably needs to treat -1 as "nothing watched," and that deserves a look.

A test should pin three cases:
- Navigating without an episode yields -1.
- An explicit episode, including 0, comes through unchanged.
- A back-stack entry with no arguments yields null.